The ChannelsViewModel constructor and some nearby code set up values through one-use local variables, such as a `notLoading` that only holds `Boolean.FALSE`. This adds noise for readers. Pass these values inline so the initialization reads directly, with no change in behaviour or in the order of setup.

Right now the constructor creates a local `notLoading` set to `Boolean.FALSE` and then hands it to `m9.d0_2.c` to build `loading`. The local has no other use, so the extra name only adds indirection. Passing `Boolean.FALSE` directly yields the same initial state. The assignment also has to stay before `loadChannels(true)`. The comments say loadChannels reads `loading` first, and the first load always starts because `loading` begins as FALSE. So I am changing the expression only, not its position. `isLoading` is still wrapped right after it.

The same cleanup applies to similar single-use temporaries elsewhere: the `boolTrue` in StartupEffect, the `statusText` copy in ChannelListScreen, and the per-slot locals in the ComposableSingletons static block. None of this should change runtime behaviour. The useful thing for a test to pin down is that a fresh ChannelsViewModel starts its first load right away and that `isLoading` reflects it.